The main map screen works, but its code is hard to follow and easy to break when edited. The two marker bitmaps have meaningless names. The boom-menu builders are named after the wrong menu entries: the record-list button is called "user info", the feedback button "high road", the update button "contact us", and the contact button "exit". There is an empty debug block, a bare 11 in the phone-masking check, and a needless copy of the geocode result. I want these cleaned up so names match what they hold, with no change to what the user sees.

In this activity, two BitmapDescriptor fields, bdA and bdP, are built from icon_car and icon_start_all. bdA is the icon for the nearby-car markers added to carNearByMarkerList, and both are recycled in the destroy path. The names say nothing about that, so I'll call them carBitmap and startBitmap. Every use has to follow: the marker options for nearby cars and the two recycle calls. The compiler will flag any use I miss, since the old names will no longer resolve.

The boom-menu setup in initBmb is the confusing part. Its builder variables look like names left over from an earlier menu layout. builderUserInfo carries left_menu_record_list and R.string.record_list. builderHighRoad carries the feedback icon and reback_advice. builderContactUs is really the check-update entry. builderExit is really contact us, and the actual exit button is builder5. I'll rename each one after its string resource: builderRecordList, builderRebackAdvice, builderCheckUpdate, builderContactUs, builderExit. Two of the new names are names already in use for a different builder, so I have to rename every declaration and its addBuilder call together. Otherwise one would end up declared twice, or an addBuilder would point at the wrong builder. The order of the addBuilder calls must not change, because it sets the on-screen order of the menu. builderInfo keeps its name.

In loadInitDataByWebService there is an empty if (Constants.DEBUG) block that does nothing, so I'll remove it. Similar empty blocks in BaseApplication and MsgService can go at the same time. The tail-number masking checks telNum.length() == 11 before applying the 3-4-4 regex. I'd rather compare against a named constant, Constants.LENGTH_TELPHONE_NUMBER. If Constants doesn't define it yet, I need to add it with the value 11 so the check behaves exactly as before. Numbers of any other length must still show unmasked.

In the reverse-geocode handler, result is copied into final ReverseGeoCodeResult result2 only so the anonymous OnInfoWindowClickListener can capture it. I'll use result directly for both the InfoWindow position and the update call. The catch is capture rules. That only compiles if result is declared final, or if it is effectively final and the project builds at Java 8 source level or later. I need to check the method signature and the build settings before relying on it. If neither holds, I should mark the parameter final rather than keep the copy.

The related files get the same kind of tidy-up, so I'll do them alongside. MsgService uses Intent.ACTION_BATTERY_CHANGED instead of the raw action string and drops a stray "1" suffix on a local. RecordListActivity gets dialog and OrderResult names that say what they are. RecordItemAdapter's setter becomes setRecordItems and loses a temporary holder. Renaming that setter means any caller still using setPositionEntities has to be updated, and I still need to look for those callers. ShowTaxiActivity gets proper parameter names and inlined parse locals.

No behaviour should change, so the checks pin down sameness. The boom menu should still show record list, feedback, check update, contact us, app info and exit, in that order, each opening what it did before. An 11-digit stored number should still be masked as first three, four stars, last four, and other lengths should be left alone. Tapping the start-point info window should still set tv_src and call update with the geocoded location. Nearby-car markers should still use the car icon. Leaving and re-entering the screen should not touch a bitmap after it has been recycled.